The hand-written serializers in the API model classes use unclear local names such as `code`, `str`, `rv`, `v0` and `beginStructure`, and constructor parameters like `waiterUser` and `establishmentRef` that don't match the fields they set. This makes the decoding loops harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour.

In LoginResponse's deserializer, the value returned by `decodeElementIndex` is held in `code`. It drives the switch: -1 ends the loop, the known indexes set mask bits, and any other value is passed to `UnknownFieldException`. The result is put in a temporary `loginResponse` and then returned. The constructor takes `waiterUser` and `establishmentRef` but assigns them to `user` and `establishment`. The same `code`/`rv`/`str`/`beginStructure` naming shows up in EstablishmentRef, LineModifier, EmptyBody, RefreshBody and PrintRequestStatus. I'll rename the element index to `index` everywhere. The constructor parameters take the field names, so the assignments read `this.user = user`. Where a temporary only holds the constructed object before it is returned, I'll return the new object directly.

This is purely cosmetic, so the mask logic must stay exactly as it is: bits 1, 2, 4 and 8, and the all-required check against 15. The same goes for the switch cases and the exceptions. A parameter named the same as its field is fine as long as every assignment goes through `this.`. Existing round-trip tests should keep passing. They should still show that a response missing its user (mask 11) is rejected and that an unknown index still throws `UnknownFieldException` carrying that index.